The DAO that stores omitted session messages (table ObmitMessage2) calls the Room and SupportSQLite APIs through single-letter names such as a, b, c, h, i and k. It is unclear what each call does, and the calls probably do not line up with the library's public method names. The sibling DAOs have the same problem. Every call in this DAO should use the library's real method names. Insert, delete-by-session-and-user and the reactive query by user must behave exactly as they do now. The goal is code that is readable, builds against the library, and can be maintained safely.

This DAO does three things. The insert method begins a transaction on __db, hands the entity to __insertionAdapterOfOmittedSessionMessage, marks the transaction successful, and ends it in a finally block. The delete method acquires a shared statement from __deleteAdapter, binds userId and sessionId, executes it inside a transaction, then ends the transaction and releases the statement in finally. The query method builds a RoomSQLiteQuery for "SELECT * FROM ObmitMessage2 WHERE loginUserId = ? ORDER BY time DESC" and binds the user id. It wraps the query in a Flowable keyed on the ObmitMessage2 table, whose callable opens a cursor, and it releases the query in finalize. Almost every one of these calls goes through a name like h(), k(), i(), c(), b() or an overloaded a(...). The names carry no meaning, and they probably do not resolve against the androidx.room and androidx.sqlite APIs the file imports by fully qualified name.

The fix is to replace each opaque call with the real method, working out which one from context. h, k and i on the database line up with beginTransaction, setTransactionSuccessful and endTransaction, because of where they sit around the try/finally. On the shared delete statement, c() is the acquire before the transaction, b() is executeUpdateDelete, and a(_stmt) in finally is release. On RoomSQLiteQuery, the static a(sql, 1) is acquire and the no-argument a() in finalize is release. RxRoom.a becomes createFlowable, __db.a(_statement) becomes query, and the adapter's a(message) becomes insert.

The part that needs the most care is the overloaded a on statements. I have to pick by arity and argument type. a(index) with no value is bindNull. a(index, String) is bindString, used for sessionId, loginUserId, userId and the query argument. a(3, value.time) binds a numeric field, so it must become bindLong. Binding time as a string would quietly change how rows sort under ORDER BY time DESC. The null checks stay as they are: a null argument still binds SQL NULL, and the comparison matches no row. The bind override is already named bind, so only its body changes.

I am deliberately not restructuring anything. I keep the shared statement, and I keep releasing the query in finalize rather than after each call, because the Flowable reruns the callable on every invalidation of ObmitMessage2. Every call keeps its position relative to the transaction. The statement is released only after endTransaction, and setTransactionSuccessful stays the last thing inside try, so a throw still rolls back.

The same renaming is needed in TopMessage2DaoImpl, ConversationDao_Impl and OperatorDaoImpl. ConversationDao_Impl's adapter overrides also need their names changed, to createQuery and bind. OperatorDaoImpl already mixes real names with opaque ones. I still need to check __deleteAdapter's createQuery override and the insertion adapter's createQuery in this file, and I need to search the rest of the project for any leftover single-letter calls on these types.

A test should pin down that behaviour is unchanged. Inserting two messages for one user returns them newest-first by time. Deleting by user and session removes only the matching row, and a null user or session deletes nothing. The Flowable emits again after an insert or a delete. Inserting a row with the same key should replace it, if the adapter's query is INSERT OR REPLACE, which I still need to check. Running the insert and the delete repeatedly should confirm that the shared statement is reused correctly after release.